HttpResultException refers to the download result type as HttpResultCallback$HttpDownloaderResult, a binary-style name that Java source does not accept. The class should reference the nested result type by its proper source name so it compiles alongside the API client code that throws it.

Today the exception imports and stores HttpResultCallback$HttpDownloaderResult, and the constructor takes that type too. A dollar-separated nested name is how the class file names it, not how source refers to it. Callers such as the response callback on the API client side already import HttpResultCallback.HttpDownloaderResult and pass that into new HttpResultException(result, url, body). For them to type-check, the exception has to use the same nested type.

I'll import HttpResultCallback.HttpDownloaderResult and use the simple name HttpDownloaderResult for the field and the constructor parameter. That keeps the style consistent with the response handler, which is moving to the same import form. The rest stays as it is: super() is still called with no argument, so getMessage() stays null, and the text lives only in msg. A compile of the exception together with its callers, plus a check that result, url and msg are kept, is enough.